The shooter enemy fires its bullet while calm and never while enraged, which is backwards: an aggravated shooter should aim at and shoot the hero, and a calm one should hold fire. The hero should be threatened only once the shooter has turned hostile.

When ShooterEnemy is idle, it checks `enraged`. If set, it switches to action 13 and deals with the partner in `attrs[39]`, but fires nothing. Otherwise it goes back to action 0, resets `shootCooldown` from `stats[37]` and calls `Bullet.fire` aimed at the player via `Collision.angleOf`. So the only shot comes from the calm branch. I move that same `Bullet.fire` call, with its arguments unchanged, into the enraged branch right after `setAction((short) 13)`. That way the shot comes before the partner lookup. The calm branch keeps its cooldown reset but no longer shoots. I am not adding a new condition elsewhere, because the enraged flag already expresses the hostility I want.

How often an enraged shooter fires now depends on how often it becomes idle again. That still needs a look so it doesn't spam bullets. The PlayTest shooter test should stop relying on standing close. Instead it should keep the hero healed at a distance in the arena and assert that a live bullet disappears on the same tick the hero loses health.